The notes tab's column cannot draw the tutor's header or the mode icons at the end of a header row. It calls these pieces by names that this screens class does not provide, so that part of the notes tab does not work. Both pieces should be reachable under the names the column uses, drawing exactly what the existing header row and icon row draw today.

ModeScreens already has ModeHeader, which draws the tutor's header row, and ModeIconRow, which draws the mode icons at a header row's end. ParamCallback's kind 0 builds the notes tab's full-size column and asks for these pieces under two other names: detail, taking the view model, and actions, taking the view model plus a modifier. I could rename the existing methods. But ModeHeader and ModeIconRow probably have other callers, so I will add two thin static forwards instead. Each passes its arguments, including composer and changed, straight through unchanged, so the recomposition bits mean the same thing.

Other classes get the same kind of alias: NotesViewModel gains destination and isDetailOpen, NoticeScreenKt and UpdateComposables gain render, and StudyCardComponents gains spacer. With those in place, kind 0 can be filled in. A test should check that detail draws the same thing as ModeHeader, and that actions places the icon row using the modifier it is given.